The browser tests are split across two base classes. Some tests, including the thumbnail test, extend an intermediate row-helper base. Others use the plain browser base. Each test also builds its own shared-preferences access from PreferenceManager and the Robolectric application. This duplication makes tests harder to write and keep consistent. All browser tests should share one base class that offers the common screen, row, dialog and preference helpers.

Today ThumbnailTest extends RowTestBase. To turn on thumbnail caching, it calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication() and commits key_cache_thumbnails as true. ItemOptionsTest does the same thing for key_default_shell_su. SearchTest rebuilds row titles by splitting shownRows() on " | ". The row helpers sit in a separate layer above BrowserTestBase, so each test picks up a different mix of helpers and repeats boilerplate.

I'm folding the row, toolbar and dialog helpers into BrowserTestBase, along with a prefs() accessor, and pointing the tests at that base. Here I switch to extending BrowserTestBase and replace the preference call with prefs().edit().putBoolean("key_cache_thumbnails", true).commit(). That lets the PreferenceManager and RuntimeEnvironment imports go. thumbnailOf and the rest of the test body stay as they are. The helpers they call, such as temp and the row lookups, have to exist on BrowserTestBase under the same names, so I still need to check that against the merged base. The test should still pin down the same thing: image and APK rows show the bitmap held in the memory cache, and the thumbnail is written to the disk cache.